Callers pick which list UserListActivity shows by passing bare integers (1 to 4) as the "user_list" extra. Nothing ties these numbers to their meaning, so adding a list type or misremembering a number can quietly open the wrong list. The callers should say by name which list they want.

Right now UserActivity opens the fans list by passing 3 and the follow list by passing 4 as "user_list", with the same "o_uid". Other callers do the same: TimelineFragment passes 2 for the recommended experts, and CatchListActivtiy passes 1 together with a "shop_id". The only clue to what some numbers mean is a nearby comment, so the meaning sits in comments instead of code. I want named constants on UserListActivity (TYPE_SHOP_FANS, TYPE_TOPS, TYPE_FANS, TYPE_FOLLOWS), since that class is what reads the value. A separate holder class or an enum would also work. But an enum would have to be serialized through the intent and mapped back, and ints stay wire-compatible with whatever UserListActivity already switches on.

The constants must keep exactly the values 1 through 4. UserListActivity's own handling probably compares against the literals and should use the same constants, which I still need to check. A test should launch each caller and assert that the intent extra equals the intended constant. The stale comment about 3 and 4 in UserActivity should be updated or dropped.